The weekly schedule tests in the appointments suite open the schedule screen directly and fire clicks straight on views. That skips how a user actually gets there, which is from the appointment book's navigation drawer. It also skips the role rule that decides whether a day's edit control is shown, and it saves through a menu-item shortcut instead of the visible Save in the toolbar. The tests should walk the real path: open the book, pick Schedule from the drawer, tap the edit control, the time picker and Save. That way, a regression in navigation or in permissions actually fails a test.

Right now `weeklyScheduleShowsTheWeeksAttendance` and the `editShiftEnd` helper both start with `driver.open(WeeklyScheduleActivity.class, null)`. That launches the activity in isolation. After that the helper calls `performClick()` on `R.id.edit_schedule`, on `R.id.end_time1` and on the picker's positive button, and it saves with `shadowOf(editor).clickMenuItem(R.id.weekly_sch_save)`. Every one of those calls goes around something a user has to pass through. If the drawer entry breaks, if the edit button is hidden or disabled, or if the Save action in the toolbar never renders, these tests still pass. They only prove that the activity works once you are already inside it.

To make them honest, each test has to reach the schedule the same way a person does. I'll use `openBook()`, which the suite already has, followed by `driver.tapDrawerItem("Schedule")`. In the attendance test I'll also assert that `driver.front()` is a `WeeklyScheduleActivity`, so a drawer item that opens the wrong screen fails right there and not later on some confusing "Sick Leave" lookup. The attendance request check for `center_id=c1` and the `assertShows("Sick Leave")` stay as they are.

The edit path has one more gate, and that's permissions. The day's edit control is probably shown only when the role allows schedule edits. Here that means "Other Settings" with bit 11, so a `PermissionBitMask` of 2048. A clicked view doesn't care whether it's visible, but a real tap should. So before opening the drawer I'll give `RoleManager.getInstance().applyRoles(...)` a `SecurityRole` parsed with Gson from a small JSON payload. I put it after `openBook()` because opening the book might reset or load roles, and I want the permission in place by the time the schedule screen builds its days. I still need to confirm that `openBook()` doesn't overwrite roles later on. I also need to confirm that the schedule reads the roles when it inflates, and not at some earlier point.

For every interaction I'll use `driver.tap(view)` rather than `performClick()`. I expect `tap` to refuse views that aren't shown or can't be clicked, which is the point of switching. Saving becomes `driver.tapText(editor.findViewById(R.id.toolbar), editor.getString(R.string.save))`. That finds the visible "Save" inside the toolbar, so it checks that the menu item is really inflated and displayed as text rather than being fired by id. The string comes from the resource, so this doesn't depend on the locale. The `settle` calls and the `TimePickerDialog` lookup through `ShadowDialog.getLatestDialog()` remain. The picker is still set with `updateTime(hour, 0)`, because there's no practical way to tap a spinner to a chosen hour.

These driver helpers probably throw checked exceptions, so `editShiftEnd`, the two test methods that call it and `weeklyScheduleShowsTheWeeksAttendance` need `throws Exception`. The doc comment on the helper should also say that it now starts from the book's drawer.

The two tests that use the helper keep their assertions. `scheduleEditSendsTheDaysNewShift` checks the POST body to `/v1/employees/Schedule` for the 14:00 end. `scheduleShiftEndingAsItStartsShowsTheCodesMessage` checks that ending at 9 shows `shift1_time_not_proper` and that no Schedule request goes out. With the real path in place, those tests now also pin down three things: the drawer reaches the schedule, a role with bit 11 makes the edit control reachable, and Save can be found in the toolbar. A later test with a role lacking the bit could check that the edit control is then absent, but that's outside this change.